The cash drawer row composable and the screen's top-bar slot are hard to follow. The row's name does not match how the rest of the cash drawer code refers to it, and the top bar is built by the same general lambda class that also supplies screen content. I want clear, consistent names so callers, restart paths and the top bar line up, with nothing changing on screen.

Right now drawCashRow draws a label and an amount, with highlight switching the texts to the strong style and the amount to the positive colour. Its change mask gives each parameter its own bits: amount in 0x30 and highlight in 0x180. In the scaffold, the top-bar slot is remembered under key 1685229724 and built from ScreenLambda2 with openAction and kind 3. ScreenLambda2 seems to be the general dispatcher for screen content, so having the top bar go through it mixes two roles.

I'll rename the row function to the name its restart block and callers expect, and keep the signature and mask handling as they are. Every call site has to move with it, though the restart updater already calls amountRow; any other drawer screens still need a look. For the top bar I'll use a dedicated lambda class that still takes openAction and kind 3, and I'll keep the remember key so the slot keeps the same composition identity. The new class has to handle kind 3 exactly as ScreenLambda2 did. Tests should check that the row draws the same with and without highlight, that recomposition restarts call the renamed function, and that the top bar still triggers openAction.